The UI helper class has grown several overlapping ways to get the screen or window size (window, display and screen variants), along with vaguely named dialog and bitmap helpers. Callers choose among them inconsistently. We want one clearly named view helper with a single way to get screen dimensions, and the new-tab animation should use it like the rest of the app.

Today NewTabAnimationController imports UiUtils. It sizes the dummy tab at three quarters of UiUtils.getWindowWidth and getWindowHeight, using integer arithmetic. It converts its 50dp left margin and 40dp top margin with UiUtils.dpToPx. Other classes call getDisplayWidth, getDisplayHeight or getScreenHeight for what is probably the same measurement. That is why the helper is being consolidated into ViewUtility, where getScreenWidth and getScreenHeight are the single size accessors. I'm moving this class onto ViewUtility rather than keeping thin aliases for the window variants, because aliases would keep the ambiguity alive. I still need to confirm that the screen-size accessors return the same values the window ones did. If one measured the usable window and the other the full display, the dummy tab would change size, for example in multi-window mode or with system bars.

The dp conversion keeps its name, so only the class reference changes there. The 3/4 math and the margins stay as they are. Every other UiUtils caller has to move in the same step, or the build breaks. A test should check that the dummy tab is three quarters of the reported screen width and height, and that the margins equal 50dp and 40dp in pixels.